The side panel works out whether it is open from a login flag on the session object it receives, not from the drawer's own swipe state. Its open and closed handling can then drift from what the drawer actually shows, for example when a user is signed in but the panel is closed, or the reverse. The panel should read the drawer's real open state, and the object passed to it should hold only drawer state rather than authentication. That keeps panel behaviour independent of sign-in status.

Today the drawer holder threaded through the panel code is an AuthSession. `BoxWithConstraintsContent` keeps it as `drawerState` and computes `isLoggedIn` from `authSession.state.isLoggedIn()`. `PanelUi.AndySidePanel` pulls a `SwipeAnimationState` out of `session.drawerState`. `rememberSession` builds the AuthSession once from a `SwipeAnimationState`, seeded from the saved open flag, plus the coroutine scope. So the one object carries two unrelated things: the swipe state, and an auth state whose login check stands in for "is the panel open". That conflation is the bug.

I want the holder to be a drawer-only type, ChatSync, whose `state` is the `SwipeAnimationState` itself, and the panel asks `state.isOpen()`. I could keep AuthSession and just change the one call. But then a type about authentication would still be the drawer's owner, and someone would likely reach for the login check again. Making the swipe state the only thing the holder exposes removes that path. The local names `authSession` and `isLoggedIn` in the content lambda will still read oddly after this. Renaming them is worth a look but does not change behaviour.

The type appears in several places that must all move together. These are the constructor, field and `authSession` local of `BoxWithConstraintsContent`, the `AndySidePanel` parameter, `rememberSession`'s return type, its construction and cast, and the cast of `owner` in `DualContentLambda`'s first branch. That cast would otherwise fail at runtime with a ClassCastException. Other callers still need a check. A test should open and close the drawer with login status held fixed, both signed in and signed out. It should assert that the panel's open flag follows the swipe state each time, including the initial value restored from the saved flag.